When a connection that handles the runtime context is closed and the context's commit fails, the close rolls back but returns normally. Callers such as the job store then think their work was committed. The failure should reach the caller as an SQLException.

Right now `close()` in DecoratedJDBCConnection does nothing to the context when there is no `contextHandler`. When there is one, it tries the commit. If that throws, it calls `contextHandler.rollback()` and then goes on. The finally block closes and drops the handle, so a second close is a no-op. The catch swallows the exception, so a refused vote during commit never gets past `close()`. The JDBC caller has no way to tell that its changes were rolled back.

The fix is to rethrow after the rollback, wrapped in an SQLException that keeps the original as its cause. `close()` already declares that type, and JDBC callers expect it. I want to rethrow from inside the catch rather than skip the rollback, so the context still gets cleaned up. The finally block still runs, so the handle is dropped and a second close stays silent. I'll update the comment to match.

A test should register a member that refuses `voteCommit` and get the connection from a provider with runtime-context handling on. It should then check that `close()` throws SQLException and that `RuntimeContext.isActive()` is false afterwards.